In both the practice-word detail list and the VIP content list, a text row can be styled with its own colour and size. The only thing that returns a reused row to the layout's normal look is a value stashed in a tag on each view, read back with unchecked casts. Any other code writing that tag slot would break it. Every bind should reliably start from the layout's default colour and size.

Right now the text provider in PracticeWordDetailAdapter keeps the layout defaults on each TextView. On the first bind it stores an Object[] of the text colours and size under the R.id.tv_content tag key. On every bind it reads that array back, casts to ColorStateList and Float, and applies both before any style is set. VipContentAdapter does the same through a keepOrRestoreDefaults helper, called separately in the styled and plain branches. This per-view state depends on nobody else using that tag key, and it allocates and casts on every holder. Each provider inflates one layout, so the defaults are the same for every row it binds. I will hold them once in two fields on the anonymous provider instead, defaultColors and defaultSize. They are captured from the first bound view before anything is styled, and applied on every bind.

Capture is keyed on defaultColors being null. That is fine because getTextColors is probably never null for an inflated TextView, and size is always set together with colours. In VipContentAdapter I will move the TextView lookup and restore above the LinkedTreeMap check, so both branches reset, and drop the helper. A test should bind a styled row and then a plain row into the same holder, and confirm the colour and size match the layout's again.